Forwarding a message in ForwardActivity has three problems. When one friend has no usable name, the friend list stops being built, and the remaining friends never appear. A database error while saving one forwarded message stalls the rest of the forward queue. The saved forwarded message carries the wrong remark name. Forwarding should list every friend, continue past a failed save, and keep each recipient's remark name.

Where the friend list is built, the loop returns as soon as a bean's resolved name is null. That ends the whole loop, so every friend after the nameless one is skipped for pinyin sorting and never listed. Skipping only that entry with continue is the right scope. In the send-response path, the DbException catch just prints the stack and returns, so gotoForward() is never called and the pending targets stay stuck. The rejected-response branch already moves on after a refusal, so a failed local save should behave the same way. I'll call gotoForward() after logging. This is probably fine if gotoForward() also handles the case with no targets left, which is worth a check.

The two sibling activities have the same stall in their catch blocks: ForwardToDiscussionActivity and ForwardToAllActivity, where the method is gotoFoeward. They need the same fix. When building the stored message, mark_name currently comes from chatBean.mark_name. The target's remark is forwardBeanDetial.markName, which matches head_url and getSex() already coming from that object, so I'll read it from there. Tests should cover three things. A list with a null-name friend in the middle still shows the later friends. A DbException on one target still sends to the next. The saved message's mark_name matches the target's.